The Me screen fragment no longer builds against the rest of the project. It still calls the presenter's old `fetch()` for the share-code row, although that request is now exposed as `fetchInvitationCode()`. It routes notification badges through an unclear `com.a.a.p` stream helper instead of the annimon Stream library. It also wires its clicks, app-bar collapse and badge handling with inline lambdas, while the other fragments and activities are moving away from them. I want the fragment to compile again and follow the same listener style as the other screens. Every row, badge and collapsing-title behaviour must stay exactly as it is today.

Right now the fragment sets up its behaviour with inline lambdas. `bindClickListeners` wires eleven of them. The personal-info row opens PersonalInfoActivity with `version` under "extras.version". The update-version row opens VersionInfoActivity with the same object under "extras.versionInfo". The four message rows, share and feedback each open a screen. The change-role button builds an Intent carrying "extras.Mobile" from the stored experience mobile. The share-code row calls `mePresenter.fetch()`. A lambda on the AppBarLayout tracks `CollapseState` and sets the collapsing toolbar title. `updateBadges` iterates the beans through `com.a.a.p.a(...).b(...)`, which is an unclear call.

Two things break the build. The presenter's request is now `fetchInvitationCode`, so `fetch()` no longer matches. The stream call should go through `com.annimon.stream.Stream.of(...).forEach(...)`. The lambdas are the other half. JobFragment, DataFragment and ExperienceLoginActivity are all having their lambdas replaced with small listener classes built through a `create(this)` factory. Probably the build setup does not handle lambdas, and I want this fragment consistent with the others either way.

I'll move each lambda body into a package-private static method on MeFragment, with the fragment as the first parameter and the original callback arguments after it. That gives me `onFirstClick` through `onEleventhClick`, `onAppBarOffsetChanged` and `onNotificationUpdate`. Because these are static members of the same class, they can still read and write private fields such as `state`, `collapsingToolbar`, `titleTextView`, `user`, `version` and `mePresenter` without widening visibility. The alternative is anonymous inner classes right at the call sites. That keeps the lambdas' bulk in `bindClickListeners` and doesn't match the pattern the sibling screens use, so I won't do that. Each body is copied as-is, with `fragment.` prepended to member access and `fetch()` renamed to `fetchInvitationCode()`.

Several pieces outside this file have to exist for this to compile. I need MeFirstClickListener through MeEleventhClickListener, MeAppBarOffsetListener and MeNotificationCallback, each with a static `create(MeFragment)`. They implement View.OnClickListener, AppBarLayout.OnOffsetChangedListener and the Stream consumer type, and forward to the static methods. They must live in the same package, since the static methods are package-private. I also need to check that `fetchInvitationCode` exists on the presenter with the same result path. The comment says results arrive through `showMarkMessage` and `showMarkError`, and that should still hold.

Behaviour has to stay identical, so I'll watch the edge cases. The collapse logic keeps its three branches. An offset of zero means expanded. An absolute offset at or beyond `getTotalScrollRange()` means collapsed, with the username as title. Anything else is the in-between state, and `titleTextView` is hidden only when coming from collapsed. Badge routing keeps typegroup 1 to system, 2 to check and 3 to train-exam, with everything else going to attendance, each behind its null check. A null or empty list still just clears badges. Each listener holds a strong reference to the fragment, but so did the lambdas capturing `this`, so nothing changes there.

A test should pin down each row's target activity and the exact extra keys "extras.version", "extras.versionInfo" and "extras.Mobile". It should check that the share-code row calls `fetchInvitationCode`. It should cover the badge mapping for typegroups 1, 2, 3 and an unknown value. It should also drive the offset listener through expanded, collapsed and in-between states, checking the toolbar title and the title view's visibility after a collapsed-to-intermediate move.